The shared base fragment now exposes login state as a property and user data through a getter function, so fragments such as the map job screen no longer compile against it. Every caller needs to use the new shape so the app builds again, with login-gated behaviour unchanged.

In this fragment, three places still use the old shape. Fetching map jobs by resume calls isLogin() together with the userData property. The collect-icon handler and the application-box handler call isLogin(). Because the base class no longer offers a callable isLogin or a userData property, these sites fail to compile. The fix is to read isLogin as a property and call getUserData(). Adding compatibility shims in the base class would keep two forms around, so I'd rather update the callers. The conditions stay exactly as they are. Jobs are still fetched only when the user is logged in and getUserData() is non-null. Logged-out users still go to LoginFragment from the application box, and collect still does nothing for them.

The same rename reaches the other search, similar-job, resume, password and registration fragments, and UserPreference callers, so I'll sweep them all. Sites that assign user data need a closer look, since a getter call can't be assigned to. Those probably have to go through setUserData. A build plus a quick check of logged-in and logged-out paths should confirm nothing changed.